In the self-purchase list view, item selection events stop working once the view is detached and reattached, for example when the user returns to the screen. Also, when a refresh comes back with no purchases, the old items stay in the backing list while the adapter is cleared. Both issues need fixing so that selection keeps working and the list state stays consistent.

Right now SelfBuyView unregisters itself from EventBus in onDetachedFromWindow, with a comment saying this stops selection events from reaching a view that is no longer attached. Nothing registers it again when it comes back, so after a detach and reattach it never receives selection events. Registration probably happens once at construction or init; that still needs a look. I'll add an onAttachedToWindow override that registers the view. It will check isRegistered first, because on the first attach the existing registration may still be active and EventBus would reject a second register call. Moving all registration into attach is possible, but the guard is enough and keeps the change small.

Separately, when the model's purchase list is null or empty, the code calls mAdapter.clear() but leaves mList as it is. Any later logic that reads mList, such as selection or totals, then works with items that are no longer shown. I'll clear mList in that branch as well. A test should detach and reattach the view and confirm that selection events still arrive, and confirm that an empty result leaves both mList and the adapter empty.